When the stamp image fails to download in step 2 of the DPost product selection, the screen keeps whatever it showed before. The preview may still show an earlier stamp, step 3 may still hold a stale image, and the next/buy button stays usable. A failed download should show the zero-state placeholder, clear the image step 3 uses, and disable the next button. The stream opened for the download should also be closed.

The AsyncTask clears `stampBitmap` in `onPreExecute`. In `doInBackground` it decodes straight from `newurl.openConnection().getInputStream()`. In `onPostExecute` it simply returns when the bitmap is null. So after a failed fetch or decode, the preview and `DPostProductSelectionStep3.selectedImage` keep their previous values, and the next button keeps its previous enabled state. The user could go on with a stamp that does not match the current selection. The input stream is also never closed, so the connection is probably leaked on every attempt.

For the null path I want a real fallback instead of a silent return. It should call `setupNextButtonEnabled(false)`, set `imgProductPreview` to `R.drawable.dpost_zero_state`, and null out `DPostProductSelectionStep3.selectedImage`, then return before the cropping code, which needs a non-null bitmap. I also update the `onPreExecute` comment, because it describes the old behaviour. For the stream, I keep the reference and close it in a finally block inside the existing try, so any exception from the open or the close still lands in the outer catch. A test should make the URL fail, or return undecodable bytes, and check three things: the placeholder is shown, step 3's image is null, and the button is disabled.